Each placement test sets up the SDK by itself before it runs: the context, Firebase, ads provided, the debug toast flag. The steps differ from test to test and drift apart. I want every placement test to start the SDK the same way the app's start does, from one place, so the tests stay consistent and shorter.

Today PlacementTrackingTest's tracking test sets BasePreferences.context and HakiSdk.appContext to the Robolectric application, initializes FirebaseApp, and turns on defaultAdsProvided and HakiToast.debugEnabled. The interstitial, banner and rewarded tests each copy some version of that, and they don't match. Only the interstitial test installs the uncaught-exception handler that keeps Firebase Sessions' background error from ending the run. Only some reset FullscreenStrategy.lastShownTime and unlock FullscreenAdState.adLock. I'm moving all of this into one shared test-side start function. It takes an optional block that configures an AdMob MediationGroup and, when that block is given, installs a fresh HakiAdManager with ads on.

The tracking test needs no ad units, so it calls the function with no block and keeps whatever ad manager is already there. It now also gets the exception handler and the fullscreen reset. Both should be harmless for a logging test, though I'll double-check that unlocking an adLock that isn't held is fine. The imports that are no longer used go away. The test should still show that the placement's event is logged with both the default params and the caller's params.